On the product-wise and customer purchase report screens, once a product or customer has been picked from the suggestions, clearing the field with the soft keyboard and typing a new name brings up no suggestions. Only the hardware DEL key or the clear button brings search back. Emptying the field by any means should let the next typed text search again, so users can change their selection without leaving the screen.

Today productSelectionFlag turns true when a product is picked from the list, and the timer's run only calls getProductSearch while that flag is false. It goes back to false only through a DEL key event or the clear button. Soft keyboards often delete text without sending key events, so the flag stays true and every later search is skipped. The customer field has the same problem with `flag`. It is set to 1 on a pick and is probably reset only through similar paths, so afterTextChanged never runs the lookup again. I could try to catch key events more reliably, but IMEs make that hard to depend on. The text watchers already read the trimmed text, so I will reset the state there. When str_name is empty, productSelectionFlag becomes false. When cust_len is 0, flag becomes 0. The reset is based on the trimmed text, so a field holding only spaces also counts as empty.

The sibling CustomerPurchaseReport screen uses the same flag pattern and needs the same reset, and I will update the nearby comments to match. A test should do four things: pick an item, set the field's text to empty without any key event, type a new name, and check that the search runs. It should also check that the text written back by the pick still does not start a search.